The notification bottom sheet dialog still uses the old presentation-layer image loading helper and older call styles. The related bottom sheets and dialogs are moving to the shared UI style image loader and the current analytics call shape. This dialog should make the same move so that it builds against the current shared APIs and matches its siblings. Behaviour must not change. The main image still shows when it loads, and collapses cleanly when it fails. The page view is still logged once per dialog. Button clicks still carry the same extra log data.

Right now the dialog inflates `NotificationBottomSheetContentBinding` against `extraContentLayout` without attaching it, and hands the root to `addExtraView`. It reveals the description when one is present. If there is a main image, it turns off `adjustViewBounds`, and when a ratio is given it sets height 0 with a "ratio:1" `dimensionRatio`. The image is then loaded through `com.dordedor.zigzag.presentation.util.loadImage` with `onResourceReady` and `onLoadFailed` callbacks. Construction ends with `logPageView()`. Button clicks go through `AnalyticsLogger.logObjectEventWithData` with an `extraData` argument.

The need comes from the shared loader in `app.ui.style`. Its `loadImage` names the callbacks `onSuccess` and `onError`, and the sibling sheets, such as the live alarm agreement sheet, are moving to it. The analytics call now takes its payload as `data`. If this dialog stays on the old helper and old parameter names, it either stops compiling once the old helper is gone or keeps two image paths alive. I want one path.

I'm porting in place rather than wrapping the old helper or adding an adapter. The positional arguments (url, null, false, true) keep the same order in the sibling ports, so only the callback names change. The lambda bodies can stay as they are. `onSuccess` still makes the view visible and returns false, so the loader goes on to set the drawable itself. `onError` still hides the view, turns `adjustViewBounds` back on, and resets the layout params to WRAP_CONTENT with a null `dimensionRatio`. That undoes the sizing from init, so a failed image leaves no fixed-height gap.

I'm also renaming the binding field to `contentBinding` and the page view call to `sendPageViewLog`. That matches the live alarm sheet and the app notification setting dialog, which use those names. It probably also avoids a clash with anything the base `ZBottomSheet` may expose as `binding`; I still need to check that. The private page view method declaration in this class must get the same rename, or the init call won't resolve. Every `binding.` reference has to move: description, `ivContent` visibility and layout params, and both load callbacks.

On edge cases: the shared loader's error callback appears to pass a nullable throwable, since the sibling changes its handler to `Throwable?`. Here the `onError` lambda ignores its argument, so nullability doesn't matter. With no description, the text view keeps its layout visibility. With no ratio, the height stays as laid out. Neither path touches the loader, so those cases are unaffected. I should confirm that `getLogExtraData()` still returns what the renamed `data` parameter expects, and that the new `loadImage` accepts the positional booleans with the same meaning.

A test should pin down the image paths. On success, `ivContent` is visible, and with a ratio of 1.5 it has height 0 and `dimensionRatio` "1.5:1". On failure, the view is gone, `adjustViewBounds` is true, the height is WRAP_CONTENT and the ratio is null. It should also check that constructing the dialog sends exactly one page view log. Button clicks should log the button event with the same extra data as before. The description view should appear only when a description exists.